The audio screen activity is hard to read and maintain. Many locals and parameters carry meaningless names such as s, s1, s3, i, j, l and flag, so the share-text building, track title formatting, ringtone setting, list position saving and playlist loading code gives no clue what each value holds. Several doc comments even refer to parameters only by these letters. I want the names to describe their contents, and the comments to match them, with no change in behaviour. That way future fixes to sharing, ringtones or playlist state can be made without first decoding each method.

The activity builds share text, formats track titles, toggles the play and pause buttons, sets ringtones, saves and restores the list scroll position, and loads the saved playlist. Throughout, locals and parameters have names like s, s1 through s5, i, j, l, flag, flag1, flag2 and playlist1. In buildTrackTitle, for example, s3, s4 and s5 are artist, album and year, and flag, flag1 and flag2 record whether each is non-empty. Nothing in the names tells you that. The doc comments on setAsRingtone and loadPlaylist have to say "j is a ringtone type" and "l is the maximum age" just to explain their own parameters. In onCreate, a comment is needed to explain what flag means.

I want a pure rename: every value gets a name describing what it holds, and the logic stays exactly as it is. buildShareIntent's accumulator becomes shareText and the now-playing string becomes nowPlaying. buildTrackTitle uses text, artist, album, year, hasArtist, hasAlbum, hasYear, details and uri. The boolean in updatePlayPauseButtons becomes playing. ringtoneTypeName and setAsRingtone take ringtoneType, and setAsRingtone's first argument becomes index. saveListPosition and the restore code use listIndex and listTop, which matches the preference keys they already read and write. In setShuffleMode, the service-side copy becomes servicePlaylist so it is not confused with the playlist field. Both mode setters take a message. loadPlaylist takes maxAgeMillis. The onCreate boolean becomes trackInfoShownOrLoading, which lets the explaining comment shrink to a plain sentence. The doc comments for playTrack, setAsRingtone and loadPlaylist are reworded to use the new names instead of letters.

I could also have restructured some of this. updatePlayPauseButtons reassigns its own parameter through an if/else, and isPlayingPlaylist and hasTelephony set a boolean and then return it, so both could collapse to single expressions. I am deliberately not doing that here. Mixing renames with logic edits makes the change harder to verify. Keeping the control flow identical means each method can be checked simply by confirming that every old name maps to one new name. The one non-rename I allow is dropping the redundant (AudioItem) cast in playTrack's null check. Comparing against null does not depend on the static type, so this can only change behaviour if the adapter returns something that is not an AudioItem, in which case the cast would have thrown a ClassCastException.

The main risk is collisions and shadowing. I need to make sure no new local name matches a field. playing, text, message, uri and shareText must not hide a field that the method body reads, and within each method every reference must move to the new name. In the context-menu share branch of onContextItemSelected, the locals become trackTitle and shareText. That is a separate scope from buildShareIntent, so reusing shareText there is fine. In the metadata extract block, the local uri sits next to path and folder, and there is no clash as long as nothing else in that block is called uri. The string keys, intent extra names and preference keys stay exactly as they are, because other components and saved data depend on them.

No other file needs changing. All the renamed items are private methods, locals or parameters, apart from isPlayingPlaylist, whose signature is untouched. The method names themselves stay the same.

Since behaviour should be identical, a test should pin down outputs that are easy to get wrong if a rename slipped. buildTrackTitle should produce the right parenthesised text for each combination of present and absent artist, album and year. It should append the URI when the item has a shareable URI, and fall back to the URI or an empty string when there is no title. buildShareIntent should never produce empty text. setAsRingtone should still refuse live streams and refuse type 1 when there is no telephony. The saved listIndex and listTop values should round-trip through the preferences.